The profile screen and its edit screen for name, signature and birthday compare and set activity results using the bare number -1. They also gate the camera and crop path on the bare API level 24. Readers have to know offhand that -1 means "OK" and that 24 is Android N. That is easy to get wrong when someone adds another request type or edits a branch. I'd like these spots to read in terms of the framework's named result code and version code, so the intent is obvious. Behaviour must stay exactly as it is today.

Today MyProfileActivity's onActivityResult checks `resultCode == -1` before it reads the extras for the city, nick, birthday, signature and car info requests. On the other side, MyProfile_NameActivity calls `setResult(-1, intent)` when it returns a birthday, nick or signature. Separately, the camera launch and the crop step branch on `Build.VERSION.SDK_INT >= 24` to decide between a FileProvider content URI and the older path. Nothing is broken. The problem is readability and consistency: -1 is the value of Activity's RESULT_OK, and 24 is Build.VERSION_CODES.N. Neither link is visible at the call sites. Only the comment near the crop step mentions "API 24".

I'll replace each literal with the framework constant: RESULT_OK in both the result checks and the setResult calls, and Build.VERSION_CODES.N in both SDK checks. Both classes extend BaseActivity, which probably extends Activity. If so, RESULT_OK resolves unqualified there, and it is worth a quick compile to confirm. I'm choosing the existing framework names over a local constant or helper. A local name would just add another thing to cross-reference, and the platform constants are what every Android reader already recognises. The comparisons keep the same operators (== and >=), so the branch boundaries don't move: API 24 still takes the content-URI branch, and 23 and below still take the else branch.

The two sides have to change together in spirit, even though numerically nothing changes. MyProfile_NameActivity's birthday, nick and signature branches, plus the "choose_data" branch that returns to UploadUserInfoActivity, should all use RESULT_OK. That way the producer and consumer read the same. UploadUserInfoActivity and the city and car-info screens probably still compare against or return -1 as well, so they need a look for the same treatment. Any other place that checks the SDK level against a raw number for the FileProvider authority "com.norvitix.activity.fileprovider" is also worth aligning.

Since the substituted values are identical, tests should pin down unchanged behaviour. Returning from the name screen with a nick or signature should still update userInfo and refresh the view. A cancelled result should still be ignored. On an API 24+ device the camera intent should still carry a FileProvider URI with the write-permission flag. On older devices it should keep the old branch.